DrawListAction's invoke currently casts its argument to PlacementContext in every branch. The object that actually arrives when placement runs is Compose's Placeable.PlacementScope, so the cast does not match what the layout system passes. Each branch should accept the real placement scope, so that placing the items of a list works and does not break on the type mismatch.

DrawListAction is a Function1 that switches on variant and, in each branch, casts obj to PlacementContext before iterating the items list. It then calls the static helpers PlacementContext.place or PlacementContext.placeRelative with that scope and each item at offset 0, 0. In the variant-1 branch it treats entries as MeasuredItem. The lambda is probably handed to a layout call that invokes it with a Placeable.PlacementScope, so casting to PlacementContext is the wrong type for the receiver. I fix it by casting to androidx.compose.ui.layout.Placeable.PlacementScope in all three branches and importing Placeable.

I could make PlacementContext a wrapper and convert the scope, but that adds indirection for no gain. The helpers are static and take the scope as their first argument, so the simpler path is to keep calling them and change their parameter type to PlacementScope. That has to change in PlacementContext, along with any other callers that still pass a PlacementContext. It still needs a look whether variant 1's body uses the scope in ways that also assume the old type. A test should invoke each variant with a real PlacementScope and check that every item is placed at 0, 0, using place for variant 0 and placeRelative for the default branch.